In ActivationTask, the two request-building methods use confusing variable names. In the registration path the builder is called httpRequest. In fetchResponse it is called req, while httpRequest holds the built request. The names are swapped between the two methods, which makes the code easy to misread. Both methods should name things consistently, and behaviour should stay the same.

Both the registration POST and fetchResponse create a Request.Builder, set a URL, attach a JSON RequestBody, and build a Request for AppUtils.performWebRequest. In the first method the builder is named httpRequest and the built Request is named req. In fetchResponse it is the other way round: the builder is req and the built Request is httpRequest. Someone reading one method and then the other can easily mistake which variable is the builder and which is the finished request. I'll name the builder "builder" in both methods. Each method keeps its existing name for the built Request: req in the first and httpRequest in fetchResponse. That way the later performWebRequest calls and the try blocks stay as they are.

This is a pure local rename. URLs, bodies, the empty "{}" payload and error handling do not change, so no new test is needed. The existing tests for the activation and fetch flows should still pass. Nothing outside these method bodies refers to these locals, so no other code has to change for this part.